The hot deals search-results test does not exercise what a user does. It builds a blank activity, fills a search filter by hand and calls the search helper directly. The deals screen's own search box, and whatever it does when the keyboard search key is pressed, are never touched. The test should start from the deals screen, type a keyword, submit it, and confirm that the hot deals results screen opens and lists rows. Then a break in the screen's search wiring gets caught, not only a break in the helper.

Right now hotDealsSearchResults starts a plain Activity, sets keyword, category, area and brand on SearchFilter.getInstance(), and passes that filter to AppHelper.handleSearchRequest. It then takes the next started activity and builds ActivityHotDealsSearchResult from it. That proves the helper routes a hand-made filter. It does not prove that FActivityDeals builds the same filter from its edtSearch field or reacts to the search action at all. I want the test to drive the real screen. So I set up FActivityDeals, put "laptops deal" into edtSearch, and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH.

The catch is timing. The screen's search path may well not start the results activity right away. It could post to the main looper or do work off the main thread first, and I still need to check which. So I can't read getNextStartedActivity once and expect it to be there. I poll instead: up to 400 tries, each idling the main looper 20 ms with shadowOf(getMainLooper()).idleFor and sleeping 5 ms, stopping as soon as an intent appears. That covers both posted and background work without leaning on anything internal to the screen. Before building the results screen I assert that the intent targets ActivityHotDealsSearchResult. If nothing starts, the test fails there, on a null intent, and does not fail later in some puzzling way.

The imports follow. Activity and SearchFilter go. EditorInfo, EditText, Duration and the static getMainLooper come in. The rest of the test stays as it is. It still opens the results with the captured intent and expects rows(results.listView, 1, 400) to give a non-null list, so real results against the stub server are what the test checks.